Edits made in the element editor are not treated as unsaved changes. If I change a slide's title or URL, tick an include checkbox, add or include a media, type into text media, or draw on an image, and then close the document, it closes without asking to save, and the edits are lost. Any such edit should mark the document as modified. Just selecting elements, which refills the editor fields, must not mark it. Also, Ctrl+Delete typed while the title or URL field has focus should run Edit > Delete on the selected element, as it does elsewhere, instead of deleting a word in the field.

Right now the editor panel's listeners write straight into the element. MyDocumentListener calls setTitle, MyURLListener calls setURL, and the title-include path calls setTitleIsIncluded. notifyMediaInclude and notifyAddMedia only pass the event on to m_Notifier. None of them touch the document's modified state, so close sees a clean document and never prompts. The same gap exists in the text, sound and image media panels. The text panel's listener writes into OSMTxtMedia, the sound panel's include checkbox calls setIncluded, and nothing reacts when the image is drawn on.

The simplest fix is to call m_Element.getDocument().setModified(true) right where each write to the element happens: the title insert and remove handlers, both URL handlers, the title-include toggle, and the two media notify methods. This keeps "what counts as an edit" next to the code that makes the edit. I could put it in m_Notifier instead, but I'm not sure every notification is an edit, and the text and drawing paths don't go through it anyway. Marking the document from the panels is more direct. For drawing, I'll add an OSMDrawingListener on m_EditorPanel whose onImageChanged marks m_element's document.

The catch is setElement. As the existing comment says, m_Element is assigned before the fields are filled, so the setText and setSelected calls fire the same listeners. setText fires a removal and then an insertion, so every selection would now flag the document as dirty. I could add a "loading" flag that the listeners check. But the listeners also rely on that path to copy values into the element, and a flag would need to be checked in several places. It's smaller to read isModified() right after assigning m_Element and call setModified with that saved value once the fields are filled. The text panel gets the same save-and-restore around its own refill. An element that was already modified stays modified, and a clean one stays clean.

There are edge cases. The listeners already guard on m_Element being non-null, and the new calls sit inside those guards. In the text panel's insert path, the write only happens when OSMTxtMedia is non-null, so the mark has to go inside that branch too. Otherwise typing into an element with no text media would dirty the document without storing anything. I'm assuming getDocument() is always set for elements that reach the editor. That probably holds, but it's worth a quick check.

The keyboard problem is separate. The look and feel probably binds "ctrl DELETE" in a JTextField's input map to delete-next-word, so the field consumes the keystroke and the Edit > Delete accelerator never sees it. I'll map that keystroke to "none" in the input maps of m_title and m_Url. Probably the keystroke then isn't handled by the field and reaches the menu accelerator.

Tests should pin down three things. First, after setting a new title through the editor's JTextField and closing with YES, the saved file contains the new title. Second, after reloading and selecting several elements in turn, with repeats, isModified() is still false and close succeeds without a dialog. Third, dispatching a Ctrl+Delete KEY_PRESSED to the title field removes the selected element.